The goal wizard step tests compare the tracker's recorded events to bare event names. The tracker is starting to record properties alongside each event name, so these exact comparisons will fail even when the right events fire. The tests should keep checking only the event names and their order.

Right now `tracker.events` is compared directly to lists like "Goal CenterV2 Set Goal" and "Goal CenterV2 Get Started". My reading is that the test tracker probably now records each event as its name, then a space and an opening brace, then the serialized properties. A plain equality check on the whole string would then break. These two tests only care which events fire and in what order, not what their payloads contain.

I could assert on the full strings with their properties. That would tie these wizard-step tests to property formatting they aren't about, so I'll map each entry to `substringBefore(" {")` instead. When an entry has no " {", the whole string comes back, so events recorded without properties still compare correctly. The risk is an event name that itself contains " {", which none of these do. The tests should still fail on a missing, extra or reordered event. It's worth checking whether other tests in the file assert on `tracker.events` too.